The plant-threshold screen has three problems. Typing a very long number into any of the maximum fields (humidity, temperature, light, PM2.5) can crash the screen instead of capping the value at the field's limit. Opening the screen can also crash when the temperature box ends up with different text than the stored maximum. Finally, the PM2.5 maximum the user enters is never sent back, so editing it does nothing. Long input should simply be capped. Opening the screen should never crash. The PM2.5 maximum should be returned whenever that row is shown. Device type 35, which has no PM2.5 sensor, should be unaffected.

Each of the four text watchers does the same thing. It strips a leading '0', parses what is left with Integer.parseInt, and if the value is above humidityLimit, temperatureLimit, beamLimit or pm25Limit, it replaces the text with the limit. Integer.parseInt throws once the digit string no longer fits in an int, so a long run of digits crashes the watcher before the clamp runs. Parsing with Double.parseDouble handles such input without overflowing. The comparison against the limit behaves the same, so an oversized value is still replaced by the limit. I could catch NumberFormatException in each watcher instead, but that would leave the bad text in the box. Parsing as a double keeps the clamping path in charge.

On load, the temperature box is filled with setText(tempMax), and the cursor is then placed at String.valueOf(tempMax).length(). setText runs the watcher, which may delete a leading zero or replace the text with the limit. The stored string's length can then be longer than the text actually in the box, and setSelection past the end throws. Taking the length from viewBinding.tempEdit itself always matches what is in the field. The other three fields use the same setText-then-setSelection pattern and probably need a look for the same risk.

submitArguments puts max_hum, max_temp and max_GZ into the node but never max_pm25, so the PM2.5 field is read but never returned. I will add max_pm25 from pm25Edit, parsed as an integer like the others. Device type 35 has no PM2.5 sensor and its rows are hidden, so I only add the key when viewBinding.pmRow is VISIBLE. That way those devices never get a key they can't use. I also need to update the doc comment on submitArguments so it names PM2.5 along with the other maxima.

A test should type a digit string longer than an int can hold into each field and check that the text becomes the matching limit without a crash. It should open the screen with a temperature maximum that the watcher alters and check that it loads without crashing. When the PM row is visible, the returned "data" should contain max_pm25 with the entered value. When the row is hidden, as for device type 35, max_pm25 should be absent.